The animated sprite class works but is hard to read and maintain. Several public methods carry a meaningless "2" suffix (setTransform2, setFrame2, collidesWith2, paint2). The eight transform constants are just numbered 0 to 7 and say nothing about the rotation or mirroring each one means. setPosition names its parameters hourAngle and declination even though they are plain pixel coordinates. A few locals are dead or exist only to be passed straight on. I want clear, conventional names and no dead code, with runtime behaviour left exactly as it is, so that callers and future readers can follow the sprite code.

This class groups several sub-sprites into one animated object. setTransform2 stores a new transform. It re-offsets each sub-sprite through applySubSpriteTransform and hands GraphicsWrapper.identity(transform) to each sub-sprite's own setTransform. It then restores position, reference pixel and frame. setFrame2 pushes the current frame to every sub-sprite that has more than one frame. advance adds elapsed time, steps the frame by whole frame durations and either wraps or fires the pending playThen event. None of that logic is wrong. The problem is naming and clutter.

The "2" suffixes carry no meaning. They seem to have been there only to keep these methods apart from the sub-sprites' setFrame, setTransform and paint. That worry does not hold: sprites[i] is a Sprite, not an AnimatedSprite, so calls like sprites[i].setFrame(frame) and sprites[i].setTransform(...) resolve on the other class. I can drop the suffixes without any ambiguity. The numbered constants TRANSFORM_0 to TRANSFORM_7 are worse, because nobody can tell which one mirrors and which one rotates. The values 0 to 7 look like they follow the usual game-sprite transform order, so I will name them that way: none, mirror-rot180, mirror, rot180, mirror-rot270, rot90, rot270, mirror-rot90. The numeric values stay the same, so stored or computed transforms keep their meaning. The setPosition parameters become x and y, matching the fields they set.

The dead locals go. The Sprite local at the top of applySubSpriteTransform is never used, and newSprites in setAnimation is always null. The count in advance, useTransform in setTransform and prevOneShot in playThen are each read exactly once, so I inline them. Precedence needs a careful check in advance. "(int)frameTime / frameDuration" casts first and divides second, both before and after inlining, so frame advances by the same amount.

Renaming public methods breaks callers. Anything that calls setTransform2, setFrame2, collidesWith2 or paint2, or that uses the TRANSFORM_ constants, has to be updated in the same step. That probably includes the tile, actor and painting code, and I still need to search the whole project for them. The sibling classes (Actor, Body, InputManager) get the same kind of cleanup alongside this. Actor is swapping unit-named fields for pixel and screen names, Body is dropping astronomy-flavoured names for x, y and layer, and InputManager is replacing a bare 256 with a named key constant. I should keep my naming consistent with theirs. I also need to check whether Advanceable or any other interface declares paint or collidesWith with a signature that the renamed methods would now accidentally implement or clash with.

Some edge cases have to keep behaving as before. In setAnimation, when the same sub-sprite descriptors come back, the code only resets to frame 0. When the reused count differs, it resets transform to the identity value and then re-applies the previous transform. That early-exit in setTransform, where the new transform equals the current one, is exactly why the reset to identity matters, so the reset must stay in place under the new constant name. playThen must still record the resume animation only when no playThen is already pending.

Since this is meant to be behaviour-preserving, a test should pin the observable results. Changing the transform must keep the current frame and position. Re-applying the same transform must be a no-op. advance with a large time step must skip several frames and then wrap or fire the pending event at frameCount. collidesWith between two overlapping sprites must report a hit as before. Each renamed transform constant must keep its numeric value.